When a game is loaded while the recorder is partway through a ring slice, that slice is placed in the game folder out of order. It finishes after the next slice has already started in the game folder, so it gets a later number than a slice recorded after it. The assembled video and the slice list then jump around in time, and the per-slice scores no longer match the order of play.

The slice manifest (session.json) should also sit in the game's own folder, not inside the camera subfolder, so the listing screen and the upload step can find it.

Right now, when `setLoaded` takes effect, `carryTempIntoGame` moves the newest `PREROLL_SLICES` finished ring slices into the game directory. Each one is numbered with `++gameSeq`. The slice still recording in the ring at that moment is not finished, so it cannot be moved yet. The recorder then opens the next slice directly in the game directory. When the open ring slice finally finishes, it is moved in and takes whatever `++gameSeq` gives it at that time. That number is later than the slice that started after it. Sorting by file name for assembly and for the manifest therefore puts it in the wrong place.

My fix is to reserve a number for that open slice at load time. I do it right after carrying the preroll: I set `openRingSeq = ++gameSeq`, so the next game-dir slice comes after the reserved number. When the move function runs for one specific file (`only != null`) and a reservation exists, it uses `openRingSeq` and clears it. The preroll carry path keeps using `++gameSeq`.

Renaming files after the fact would be the obvious alternative, but it would disturb names that `sliceMeta` and uploads may already have seen. Reserving the number is simpler.

There is an edge case in how `gameSeq` is synced to the directory. The `lastGameDir` and `gdirMaxIndex` sync currently sits after the early `movable.isEmpty()` return. If there are no preroll slices to carry, `gameSeq` stays stale for the new directory, and the reservation would be based on the previous game's count. So the sync has to happen before that early return. Because `openRingSeq` is cleared on use, a later single-file move falls back to `++gameSeq`. I should still check how the `only` path is reached for other files.

`writeManifest` takes the directory from `lastFile.parentFile`. For a slice in the cam0 folder, that writes session.json into cam0 and lists only that folder. I want the game directory instead. If the parent is named `POS`, I step up one level. I list seg files from `File(dir, POS)` and write session.json beside it. The listing screen and uploader probably read it from there.

A test should cover the full flow. It records three ring slices and opens the fourth, then loads a game. It opens the fifth, finishes the fourth, finishes the fifth, and clears the load. It waits out the tail and seals. The game directory's session.json should then list five slices, and the fourth and fifth entries should carry their scores in order of play. A second test should confirm that session.json appears in the game directory for a game still being recorded.